MapUtils has no plain way to read a map stored in another map, or one several levels down, without creating missing entries. Callers need the stored map itself, not a copy, so their edits reach the outer structure, and null when a key is missing.

Today MapUtils offers a helper whose documentation says it gets the map at a key and creates it if it does not exist. For read-only lookups that is wrong, because a lookup would insert empty maps into the configuration. Casting by hand at every call site is noisy and easy to get wrong. I'm adding a single-key getter that returns the stored object cast to Map<String, Object>. It returns null for a null outer map or a missing key. A nested variant walks a path of keys, feeding each result in as the next map. A missing key anywhere in the path then yields null on the next step without extra checks.

Edge cases matter here. An empty path returns null. A value that is not a map throws ClassCastException, which I accept because the map is returned unchecked. Tests should pin down four things: the returned instance is the same object stored in the outer map, so mutation shows through; null comes back for a missing key at the start or in the middle of a path; null comes back for a null input; and nothing gets created along the way.